In the wallpaper detail screen, the field that holds the bottom-sheet dialog for choosing home, lock or both is called `permissionHelper`, and the preferences field is called `adManager`. Neither name says what the field holds, which misleads anyone reading the code or tests. Both fields should get names that match what they hold.

`WallpaperDetailActivity` keeps a public `BottomSheetDialog permissionHelper`. `WallpaperDetailClickListener` assigns it when the download button opens the set-wallpaper sheet, and `SetWallpaperClickListener` dismisses it after an option is picked. It has nothing to do with permissions. It is the options sheet, so I rename it `optionsDialog`. Likewise `adManager` only ever receives `AppPreferences.getInstance(this)`, so it becomes `prefs`. This is a pure rename and behaviour stays the same, including the null check before dismissing.

Because the fields are public and used directly, every reference has to move in the same step: the two click listeners, the activity, and the test's `chooseInSheet` helper plus the assertion after applying. Other files that read `adManager` or `permissionHelper` probably exist and still need a look. The tests should keep pinning down that the sheet shows on the download click, that its radio button and set button work, and that it is dismissed after a wallpaper is applied.